The delete-reason popup still types its item-click callback as cn.eltetor.RefreshLoadMoreListener, while the other screens are moving to the listener from the com.scwang.smart.refresh.layout.listener package. It should use that same listener type so the project builds consistently and every adapter receives one kind of callback.

RecommentDeletePopupWindow imports cn.eltetor.RefreshLoadMoreListener and passes an anonymous instance of it to adapter.C1. That instance overrides onItemClick with a raw BaseQuickAdapter, a View and a position, and calls dismiss(). The same interface is being replaced across the project with com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. This includes NewsLifeCircleHolder, SearchHuiZhouActivity, WakeupDialog, CityPickerActivity and QinLaiNavigationFragment. If this popup kept the old name, it would be the odd one out and would probably stop compiling once the old type is gone. The fix is to swap the import and the anonymous class type. Adding an adapter or a second interface would only keep two callback types alive.

The override signature stays the same. I still need to check that onItemClick with a raw BaseQuickAdapter matches what the new type declares and what C1 expects, or @Override will fail. The comment about reporting custom=false for a preset reason and true for free text describes behaviour I don't touch. A test should check that tapping a preset reason dismisses the popup and reports custom as false.